When a course video finishes, the "退出" (exit) control on the end screen overlaps the button in the same corner as the video's fullscreen/finish button. Users can tap the wrong one. The exit control should sit fully clear of that button, and a test should guard it.

In LearnTest, once the video completes, the test calls onCompletion on the video view and waits until videoProgress reaches 100. At that point the end-of-video view, completeView, is showing with its exit icon imageView_four, and the player's fullscreenImage is still laid out on screen. The two apparently land on top of each other. The test only checks progress and then backs out, so it never notices the collision. The layout itself still needs a look, probably in the complete view's margins or its gravity.

I want the test to pin the real on-screen geometry, not a particular margin value. So I get both global visible rects at that moment. I assert that both are actually visible, because getGlobalVisibleRect returns false for a hidden view and that must not pass by default. Then I assert that Rect.intersects is false. The test should fail if either view is hidden, and it should keep passing whatever layout tweak separates the two.